The workout history screen says it shows only the last 120 results, but it actually displays one extra record. The "(Showing last 120 results)" notice should also appear exactly when older records are hidden. The display and the notice should both match the 120 limit.

The loop over `reverseList` checks `totalResults > 120` before each record is added, so it only stops once the count has passed 120. That probably lets 121 records through, not 120. The notice at the end reuses `totalResults > 120`, so it is tied to that same off-by-one behaviour. If I only tighten the loop test to `totalResults >= 120`, the count can never exceed 120. The notice would then never appear, so the two checks cannot keep sharing the counter.

I'll make the loop break at `>= 120`. I'll base the notice on the size of the source data, `reverseList.length > 120`, because the question it answers is whether more records exist than are shown, not how many the loop counted. The comment above the break should be updated to say this. A test should cover three cases. With exactly 120 records, all are shown and there is no notice. With 121 records, 120 are shown and the notice appears. With fewer than 120, everything is shown and there is no notice.